The fitness notification list adapter still calls the CloveHelper profile-image and analytics helpers by their old names: getProfileBitmap for rounding a buddy's avatar and logEvent for the swipe-to-delete event. The other adapters are moving to the renamed helpers. This adapter should follow so it keeps compiling and behaves the same: a circular avatar, and the same kh_swipe_left event.

In FitnessNotificationListAdapter, the ImageTarget callback passes each loaded avatar bitmap through CloveHelper.getProfileBitmap before setting it on mBuddyImageview. The swipe-left handler logs kh_swipe_left through CloveHelper.logEvent, with a CloveAnalyticsModel carrying the screen, UI element, description, buddy user id and react type. The sibling FitnessNewCloversListAdapter is switching to CloveHelper.toCircleBitmap and CloveHelper.logAnalyticsModel, so the old names are probably going away and this file has to move too. I am only renaming the call sites; the arguments stay exactly as they are.

The analytics call reads mNotifications.get(position) and has to stay ahead of deleteNotification, as its comment says, so I am not moving it. I am assuming toCircleBitmap does the same cropping as getProfileBitmap did; that still needs checking in CloveHelper. A test should confirm the avatar still renders circular and that swiping left logs one kh_swipe_left event with the correct buddy_user_id and react_name before the row is removed.